Several business classes each carry their own copy of the same anonymous-row query that reads one customer property by customer id and key: the device creation code, the self-service portal configuration lookup, and the user password minimum-length check. The lookup should live in one place with the customer code, so all callers share it.

Today DeviceBO has a private static customerProperty(Connection, Integer, String). It runs Sql.one with "SELECT value FROM customerproperty WHERE customerid = ? AND propertykey = ?" and maps the first column to a String. RcsMoBO.sspConfigs and the password branch of SmartManUserBO repeat that query and row mapper inline.

I am moving it to CustomerBO as a package-private static property(Connection, Integer, String). CustomerBO already reads customerproperty rows in loadProperties, so it is the right owner. Making DeviceBO's helper non-private would leave the lookup in the wrong class. Loading a whole Customer would read every property to get one.

The helper takes the caller's Connection, so each read stays inside the transaction that is already running. Its documented result is the value, or null when there is no row. The DeviceBO callers keep their existing handling of a null or blank value before they parse it, and SmartManUserBO keeps its own null check.

All three callers have to switch to the new helper. Package-private access only works if they share CustomerBO's package, which is probably the case but I should confirm. After the move, the ResultSet import in DeviceBO may no longer be used, and that still needs a look. A test should check three things: an existing key returns its value, a missing key returns null, and a key stored for another customer is not returned.